A system app widget already on the home screen is not told the right size when the launcher starts again. Its cells are only known once the workspace has been laid out, but the size is sent before that. So the widget keeps whatever it was told earlier, such as the size from when it was dropped, and it may draw for the wrong space. At every start, each placed widget should be told the size of the cells it spans, in dp and less Android's 16 dp padding, the same as a drop tells it.

WidgetHostBinder.bind works out the dp size a system widget spans. It asks launcher.workspace.estimateItemSize for the spanX by spanY pixel size, divides by the display density, and sends the result to the widget's options. That works after a drop, when the workspace has long been laid out. When the launcher starts and binds the saved widgets, the workspace probably has not had a layout pass, so its width is still 0. The estimate is then probably empty or meaningless. The widget is either told a bad size or keeps the options it was given earlier.

The fix belongs in bind itself, because every caller goes through it. If launcher.workspace.getWidth() is 0, I register an OnLayoutChangeListener on the workspace and return. When the listener fires, it removes itself and calls bind again with the same hostView, launcher and spans, which means those parameters become final. Calling bind again, rather than inlining the rest, also handles the case where the first layout still leaves a zero width: the check runs again and waits for the next layout. I considered posting a runnable, but a post gives no promise that layout has happened. A one-shot layout listener is tied to exactly the event I need. Removing the listener inside the callback keeps it from piling up or re-telling the size on every later layout. Each bound widget registers its own listener, which is fine for a handful of widgets.

Bind keeps the hostView and launcher until that first layout. That is short-lived at a start. If the launcher is torn down before any layout, the listener simply never fires, so I don't expect trouble. Widgets bound after layout, such as from a drop, still take the immediate path unchanged.

For the test, I place a two-by-one clock widget and seed its options with a made-up dropped size of 140 by 180 dp. Then I start the launcher and read the options back. They must now equal the page's cells in dp less 16. Min width should be 2 * cellWidth / density − 16, and max height should be cellHeight / density − 16, both truncated to int the way bind does. The seeded values make sure the test can't pass on stale options. In the test setup the host's views send their options to widget id 0, so the seeded options and the readback must use id 0. The existing placeWidget helper hard-codes id 7, so I give it an id parameter.

The other callers then need updating. placeClockWidget and the inbox-widget scrolling test keep id 7, so their behaviour stays as it is, and the helper's comment no longer names a fixed id. The test also needs the Bundle import.